The test sources' Javadoc and inline comments carry planning codes such as P8-02, P9-04 and P11-15 ahead of their descriptions. Those codes mean nothing to a reader of the code. Strip them so the comments only describe the behaviour each test checks, with the behavioural text unchanged.

In LatestTripTest the class Javadoc opens with "P8-02, P8-01, P9-04:", and the comment before the app-experience dialog step starts with "P9-04:". These codes label the work items the test was written for. They add nothing for someone reading the assertions, and they will go stale. The same pattern appears in other test classes, including AchievementsTest, EcoScoreTest, DashboardPromptsTest and the V3 API service test, so I am cleaning them all in one pass rather than leaving some comments tagged.

I drop only the prefix and capitalise the first remaining word where the prefix started a sentence, as in "With the V1 API on". Inline step comments keep their lowercase start. Where a code sits mid-sentence, as in the crash-assist Javadoc, I rephrase the sentence so it still reads smoothly. No code changes, so the tests behave exactly as before and no new test is needed. A grep for the P-number pattern across the test sources should confirm that none remain.